The registration screens use meaningless names like `i`, `l` and `string` in the photo-grid click handler and the region response handler. This makes the picker and limit logic hard to follow and review. Rename them so the code explains itself, and keep behaviour exactly the same: the sixth-cell toast, the picker on the last cell, and the cached region list.

In the first registration step, the `onItemClick` listener on `recyclerView_picture` takes `(adapterView, view, i, l)`. It compares `i` with 5 to show the "at most 5 images" toast. Otherwise it compares it with `adapter.getCount() - 1` before calling `configCompress()` and `showUploadImgPopupWindow()`. The comment above already talks about positions and cells, so `i` is really the position and `l` the row id. In the `/api/region` branch, the local `string` holds the raw JSON. That value goes into `aCache` under "ACache_address" and is parsed into `provinces`. I am renaming these to `position`, `id` and `json`. The comparisons, the cache key and the `AddressUtil.selectCity` call stay exactly as they are.

The same cleanup is happening in the forget-password and second registration screens. There the countdown buffer and counter get descriptive names too. This file only needs the local renames. Nothing outside the method bodies refers to these names, so no callers change. A test should confirm the behaviour is unchanged. Tapping position 5 shows the toast. Tapping the last cell opens the picker. The region response still fills the cache and the city picker.